After an author application is submitted successfully, the app's shared record of the signed-in user is left stale. Other screens, which read the current user from the chat manager, keep showing the old profile until something reloads it. They should reflect the updated user right away.

On a 200 response, UserApplySubmitResponseListener puts responseEntity.data into activity.userInfo and then sends message 0 to the activity's handler. That copy is private to the activity. Other screens such as UserInfoActivity load the user through CBKApplication's chat manager, so the freshly returned profile never reaches them. I will also store the returned data in the chat manager with setUserInfo, next to the activity field, and keep the handler message as it is. I do this in the listener itself rather than relying on the handler path, so the shared record is updated as soon as the server answers, even if the page later goes away. The non-200 branch stays unchanged: the page stays open and shows the server message.

This goes with the wider move from getCurrentUser to getUserInfo and setUserInfo in the related activities, and with the receivers they register for the updateUserProfile broadcast. A test should submit an application and assert that the chat manager's getUserInfo returns the server's updated user. It should also assert that a failed submit leaves the stored user unchanged.